When the server marks a letter with a question about whether its category is right, the reading screen never shows the plate that asks the user, so the server never hears back. The server's plate type and category for a letter get lost when the letter is read. The plate should appear on an opened letter whenever the served configuration enables that plate type. The user's yes/no answer should then reach the server, so category mistakes can be learned from.

MailMessageContent already has a getter for mUserFeedbackPlate and holds a category field, but nothing sets them. SingleMessageParser reads can_unsubscribe, the body and the attachments from the single-letter response, and ignores "user_feedback_plate" and "user_feedback_category". So a letter opened for reading never knows the server wants feedback. Whatever the plate logic does afterwards, it sees plate type 0 and no category. I'll add setters to MailMessageContent and fill them in the parser. I'll use optInt so a missing plate means 0, and a null default for the category so a missing one stays absent instead of becoming an empty string. I'll also extend the parser's class comment to name both fields. The plate presenter and the code that sends the answer may need wiring once the content carries these values, and I still need to check how they read them.

The end-to-end test should pin the whole path. The served configuration enables the category feedback plate for type 1. The backend asks about "social" for letter m2. Opening that letter should show the plate, and its title should be formatted with the localized social category name. Tapping yes and running the requested syncs should leave a category_feedback on the server's letter, with category "social" and wrong set to false. That checks both the parsing and that the answer is actually delivered.